The presenter members injectors declare their resource and analytics-tracker providers with the unclear type af.a_2 instead of the standard provider interface. This makes them awkward to wire up with ordinary dependency-injection code. They should take and expose standard javax.inject providers.

Today PresenterMembersInjector stores resourcesProvider and prefsProvider as af.a_2<Resources> and af.a_2<AnalyticsTracker2>, and its constructor takes both in that order. The purpose of the af.a_2 type is unclear. Any caller that already holds javax.inject.Provider instances has to adapt them before it can build the injector. Many sibling injectors use the same pattern, such as HomeFragmentInjector and the SettingsFragmentMembersInjector, so the fix belongs in all of them together rather than behind an adapter in this one class. Since the type is only swapped, I write it fully qualified here and need no new import.

Field names, the order of the constructor parameters and the assignments all stay the same. Code that builds this injector or reads its fields probably still passes af.a_2 instances, so those call sites need a look. Any leftover import of af.a_2 that is no longer used should go. A test should build the injector from two javax.inject.Provider instances and check that injectMembers sets the presenter's resources and tracker from the right providers.